The dependency-injection classes under app.di use numbered names such as ViewHolder1, ViewProvider1Factory, ViewHolder3 and ViewHolder5. These names say nothing about which view each class holds or supplies. Anyone reading TokenActivityInjector, or a similar injector, has to open the holder to learn that it carries the view for the scrip/token screen. Please give these holder and provider classes names that describe the view they handle, across the app.di package and its component injectors. Injection behaviour must not change: the same presenters get the same arguments and the same null checks.

Today TokenActivityInjector keeps a ViewHolder1 as its tokenModule. It builds ScripPresenter2 from appModule.apiService(), appModule.userTokenManager() and ViewProvider1Factory.provideView1(tokenModule). Both component methods pass through Preconditions.checkNotNull with the non-@Nullable message. The builder's setTokenModule rejects null right away, and checkBuilderRequirements requires both the holder and the AppComponent. Nothing in this logic is wrong. The problem is only the names: "ViewHolder1" gives no hint that it wraps the scrip rooms view.

I am renaming ViewHolder1 to ScripRoomsViewHolder and ViewProvider1Factory to ScripRoomsViewProvider. I keep the static method name provideView1 on the provider. Renaming it too would grow the change, and the name is harmless inside a well-named class. The provider still implements Factory, still null-checks the view with the @Provides message, and get() delegates to the static method, so injection behaves exactly as before. I could have added type aliases or kept the old classes as deprecated shims. But these are internal DI classes, so a clean rename is simpler and leaves no dead code.

The same rename runs through the other injectors. ViewHolder5/ViewProvider5Factory in EditStoryInjector become RefreshableHolder/RefreshableProvider. ViewHolder3 in SearchAreaSubwayInjector becomes SearchFilterViewHolder. DomainProvider3Factory in SearchActivityInjector2 becomes KeywordViewProvider. There is also a RepairViewProvider paired with RepairViewHolder. Every import, field type, constructor parameter, builder setter and checkBuilderRequirement class literal has to follow, or compilation breaks. Callers of setTokenModule that construct the holder probably need updating too, and that still needs a look. A test should confirm that the built injector still supplies a ScripPresenter2, that a null view from the holder throws NullPointerException, and that a missing module still fails at build.